The XML conversion path that looks up a code automation template by name and loads its form is calling DAO methods that do not match the current API of CodeAutomationTemplateDao. It needs to use the DAO's current lookup and load methods so that templates named in XML are found and processed again.

Right now XmlConverter creates a CodeAutomationTemplateDao and resolves the template id with getCatIdByName(catName). It then loads the form through the static CodeAutomationTemplateDao.getCatForm, passing the id as a string. Any id of 0 or less is treated as an unknown template name. The DAO's API appears to have been reworked elsewhere. Lookup by name now probably goes through getCatIdByCatName, and the form comes from the static editCodeAutomationTemplate, which also takes the id as a string. So these two calls need to follow the new names.

The rest of the flow stays the same: the getCatId > 0 guard, setting catId on the returned CATForm, and generating the script before option resolution. I still need to check that getCatIdByCatName keeps the non-positive result for a missing name. I also need to check that editCodeAutomationTemplate returns a fully populated CATForm, not just an edit stub. A test should cover both cases. A known template name should yield a form with its id set. An unknown name should be skipped.